The repository layer calls its Rx operators through short, opaque method names: F0, u, Z, l, v, c. This makes every stream hard to read and review, and it obscures what each chain actually does. The viewed-jobs repository should be expressed in the standard RxJava operator names. Its behaviour must stay exactly the same, so that maintainers can follow and safely change the sync and observe flows.

In the viewed-jobs repository today, listingsSubject is built with b_2.F0(). observeListingsCount wraps the DAO count in v_2.u. observeListingIds and observeListings derive from the subject through Z. syncListings reads the viewed listings with v_2.u, pushes them into the subject via l and c, and collapses to a completable with v. Judging by how they are used, these correspond to create, fromCallable, map, doOnSuccess, onNext and ignoreElement. I plan to replace each call with the readable name one-for-one rather than restructure anything. The point is clarity, not new behaviour. For example, I keep the count query independent of the subject, as its comment says. I also keep the subject's emission inside the success path of the sync, so ids and listings still update together.

The same renaming applies in the applied-jobs, local-listing and alert repositories. There, Completable's u becomes fromAction, while Single's u becomes fromCallable. I probably need to check each receiver type, because the same short name maps to different operators depending on the class. The return types (v_2, o_2, p10.b_2) stay as they are. A test should pin down two things. Calling syncListings must emit the DAO's list to observeListings and observeListingIds subscribers. observeListingsCount must still reflect the database, not the subject.